The app-open ad screen is wired to helpers whose names say nothing. Its event subscriber is marked with an annotation that is not EventBus's own, so sticky ad events probably never reach it, and registration may fail. Visibility toggling, image loading and Glide cache settings go through unclear utility names, and the offline layout's click uses a listener separate from the call-to-action one. The screen should use the real EventBus annotation, the standard Glide cache strategies and the shared offline-ad click behaviour. Its state should be reachable from the helper classes that drive it, so the ad behaves predictably and the code can be maintained.

Right now the activity imports `Subscribe` from the same unnamed package as its helpers, not from `org.greenrobot.eventbus`. EventBus finds subscriber methods by its own annotation, so a method marked with a lookalike is probably invisible to it. The sticky event that should hand this screen its ad data would then never arrive, and `register` may throw because it finds no subscriber methods. This is the main fault. The other changes to the file bring it into line with the names the interstitial activity is moving to.

The rest of the file calls helpers with opaque names. `ViewUtils.show`/`ViewUtils.hide` toggle visibility, `StringUtils2.loadImage` loads the icon and banner, and `kb0.a`/`kb0.b` are passed to Glide as cache strategies. I am replacing them with the `show()`/`hide()` view extensions, `ImageLoading.load`, and `DiskCacheStrategy.NONE` and `DiskCacheStrategy.ALL` in the same two positions. Each call keeps its structure: the `RequestOptions` disk cache strategy is set first and the builder's `diskCacheStrategy` afterwards, so whichever setting Glide lets win still wins. In the online branch the offline layout hides and the WebView shows. In the offline branch it is the other way round, and `pdLoading` shows while `pdLoadingWV` and `ivSkip` hide. The `NameNotFoundException` path still hides the icon card.

The offline ad's root layout currently gets a `LayoutClickListener`, while the call-to-action view uses `CtaClickListener`. The new `CtaClickListener` checks whether its activity is an `EcoAppOpenAdActivity`. If so it calls `openAd?.adsListener?.onAdClicked()` and then opens the ad's `linkTracking` link. That covers what a click on the whole ad should do, so I use it for the layout too. I call the `(type, activity, offlineAd)` constructor with named arguments and type 0, and drop the other listener. I still need to confirm that nothing else depends on `LayoutClickListener` before removing it.

Visibility comes next. `CtaClickListener` and probably other helpers such as `OfflineLoader`, `RemoveAdsRunnable` or the dispatch runnables read `openAd` and `countdownSeconds`, and some of them may be Java. I mark those two properties `@JvmField` so Java sees plain fields, not getters and setters. I do the same for the `openAd` and `activity` constructor properties of `WebAppBridge`. `countdown()` loses `private`, because the coroutine block passed to `scope.launch`, `OfflineLoader(this)`, probably has to call it from outside the class. Keeping it private and passing a lambda would also work, but the loader already exists as a separate block, so widening visibility is the smaller change. Before settling this, I need to check every Java caller that currently goes through accessors, because `@JvmField` removes `getOpenAd()` and `getCountdownSeconds()`.

Edge cases in `countdown()` stay as they are. A positive value counts down one second per step and then shows skip a second later. Auto close, which calls `onAdClosed`, happens a second after that only if `skipEnabled` is set. A negative `countdownSeconds` skips both branches. The online path without `data_res` leaves `appAds` null and keeps `DEFAULT_DELAY`. I am not changing any of that, only how the views are toggled.

A test should pin down that registering the activity with `EventBus.getDefault()` succeeds and that a posted sticky ad event reaches its subscriber. It should also cover the visibility: in online mode the WebView shows and the offline layout hides, and in offline mode the reverse, with the web progress bar and skip image hidden. Clicking the offline root layout should call `onAdClicked` on the ad listener. A countdown of a small positive value should show skip only after the count reaches zero.